The subscription record screen has two problems. The refund confirmation is built on an exception-handler helper rather than a real message dialog, so its look and behavior differ from the SDK's other dialogs. And a record list that contains null entries reaches the adapter unchecked. Refund confirmation should look and behave like the SDK's other dialogs, and null records should simply not show up.

Today the refund confirmation goes through ExceptionHandlerContext.create(ExceptionHandlerContext(activity), message).setButton(...). It is unclear why a confirmation dialog is built from an exception-handler type. The cancel-subscribe flow is moving to a shared dialog with setMessage, setPositiveButton, setNegativeButton and setOnDismissListener, so I will use the same one here. That dialog runs the button's listener and then dismisses itself. My OK handler therefore only needs to call refundRecord(activity, record, it) and does not close anything itself. The confirmation message text and the ok string resource stay as they are.

On loading, a null result from PaySdk.querySubscribeRecord() already becomes an empty list, which shows the empty view. Individual null elements, however, are copied into records, and the list type probably allows them. RecordAdapter would then have to cope with nulls at bind time. Dropping them with filterNotNull before addAll keeps records non-null and leaves the adapter untouched. Once the old helper has no callers, its import goes.

Tests should check three things:
- Tapping OK calls refund with the right record and closes the dialog.
- A list with null entries renders only the non-null ones.
- A list that is entirely null, or a null result, shows the empty view.